Password values that contain an "@" cannot be verified. A value such as "my@password" encodes without error, but checking it against the same salt (through decodeValue) or the same SM4 key and mode (through verifySm4Value) reports a mismatch. Users can legitimately choose passwords with "@", so both checks should accept them. Values that are already stored, and passwords without "@", must keep working exactly as they do now.

Both decodeValue and verifySm4Value Base64-decode the stored value and split the result on "@". They treat keys[0] as the original password and compare it against the part that follows the separator. Because the split happens at every "@", a password such as "my@password" is cut after "my". The recomputed part then no longer matches, so the check fails even for the right input. The part after the separator probably never contains "@". That means the separator that matters is always the last one in the string.

I want to change only how the value is split, not how it is encoded. Escaping "@" on the encode side would make existing stored values unreadable. Splitting on the last "@" leaves the format untouched, and I can do that with the regex "@(?=[^@]*$)". Its lookahead only matches an "@" with no further "@" after it, so the two-element array shape stays the same for whatever code reads keys[1]. A lastIndexOf and substring pair would also work, but the split keeps each method's change to one line. Passwords with no "@" or several "@" both end up with the full password in keys[0]. Both methods get the same fix and a short comment explaining why the split is on the last "@". The tests should round-trip a password containing "@" through encodeValue and decodeValue, and through encodeSm4Value and verifySm4Value in ECB mode. The existing cases that expect a mismatch for the wrong key should still pass.